The category click handler still depends on an unclear helper, x_2.i0, to pick a fallback category name. It also reads the player view model's channel and category state under old names. The view model now exposes the channel list, category list and channel-setting call under clearer names. The handler should use those, keep its current behaviour, and no longer need the x_2 import.

Today, on a category click, the handler marks the player not ready and saves the current title and channel list into previousState. It then stores the clicked category and filters the channels to those whose categories contain the category id. The filtered list goes to the view model with a title. If the category has no name, the title comes from whatever x_2.i0 returns for the categories value, cast to Categories, or an empty string. The comment says only "the category returned by x_2.i0", which tells a reader nothing. The view model is being reshaped into channelListState, categoryList and setChannels, so the old channelState, categories and updateChannels references here have to move with it. The same switch is under way in the channel click listener.

My reading is that x_2.i0 returns the first element or null, so categoryList.value.firstOrNull() states that intent directly. I still need to check that against x_2 before I drop it. I keep the cast to Categories? and orEmpty so an empty category list still gives an empty title. A test should cover three cases: a named category, an unnamed one with categories loaded, and an unnamed one with no categories. It should also confirm that previousState holds the pre-click pair.